The application class's method that closes all registered screens is named as if it quits the whole app, which misleads anyone reading the back button handler on the appointment-confirmed screen. The method should be renamed to describe what it actually does, with no change in behaviour.

On this screen, onCreate registers the activity with MyApplication through app.addActivity(this). The tv_back case in onClick then calls app.exit() rather than finish(), and a comment explains that the registration exists because of this. The method probably walks the activities collected by addActivity and finishes each one. The name "exit" suggests the process ends, so a reader could expect more or less than that. I am renaming it to finishActivities, so this call site and the comment beside addActivity need to be updated. The rename is cleaner than adding a second, better-named method and leaving exit in place, because then two names would mean the same thing.

The method is defined on MyApplication, and other activities that use the same back-button pattern probably call it too, so every caller needs updating. I still need to check the whole project for them. Behaviour should not change. A test should confirm that tapping tv_back still closes the registered activity stack as before.